Across the billing and reconciliation code, every null-to-zero default for a BigDecimal amount carries an explicit (BigDecimal) cast on the result of ObjectUtil/ObjectUtils.defaultIfNull. The casts are redundant noise. They make the amount arithmetic harder to read and invite copy-paste of the same pattern. We want these defaults written cleanly, with no change to any computed amount or filtering behaviour.

In the freight-matching batch process, totalAmount, expressPrice and tradeFreePrice are each produced by defaultIfNull with BigDecimal.ZERO as the fallback, and each is cast to BigDecimal. defaultIfNull is generic: passing a BigDecimal getter and BigDecimal.ZERO already yields a BigDecimal, so the cast does nothing at runtime. It is probably left over from habit or an older non-generic signature. I only drop the cast. Rewriting these as ternaries or Optional would also work, but it would churn more lines than needed. Keeping defaultIfNull keeps the pattern consistent with the rest of the codebase.

Behaviour has to stay identical. The BigDecimal.ZERO.equals(totalAmount) check still compares scale, so 0.00 still gets past it. The subtraction of tradeFreePrice from expressPrice is unchanged too, so freight 10 with 10 waived still gives 0 and no row is built. The same cleanup applies wherever else the cast appears: the settlement, statics, check-pool, pay-bill and period-diff code, including the ObjectUtils variants. Other places with the same pattern probably still need a look. One caveat matters for the period-diff node, where the argument is itself cast from a map's Object value: that inner cast must stay so the generic type is inferred as BigDecimal. Existing tests should pass untouched. A test worth keeping is one that feeds null amounts and checks they are treated as zero in the differences and sums.